In ShopWebActivity, a few local variables carry one- or two-letter names: the dialog's two buttons in the exit confirmation and the file path in the photo or album result handler. These make the code harder to read and maintain. I want descriptive names, with behavior left exactly as it is.

Today the dialog code fetches the positive and negative buttons into locals called pb and nb, then sets both to the actionBar_bg color. In onActivityResult, for request codes 6666 and 7777, the result Uri is resolved through UriUtils.getPath into a local p, which then builds a File. The names say nothing about what they hold. That matters most for p, which is used in a long try block that also builds RequestParams. This is a pure rename: positiveButton and negativeButton for the buttons, and path for the resolved file path. No logic, calls or colors change.

Each variable is local to its block, so no other file or method is affected. I need to check that the name path doesn't clash with any other local or field referenced later in that try block. No new test is needed. Building the project and briefly checking that the dialog buttons still show the right color and that picking a photo still uploads is enough.